In the widget update path of AppWidgetReceiver, the local holding the per-feature on/off flags from AppWidgetProvider.getEnabledState is called enabledArr. The name only says it is an array. It does not say that each slot is whether caller, SMS, all-apps or time announcing is switched on. Readers have to lean on the index comment to follow the four branches. Please give it a name that says what it holds. Widget behaviour must not change.

Right now the receiver calls AppWidgetProvider.getEnabledState(context) once and keeps the result in enabledArr. It then indexes that array four times: slot 3 for time, 2 for all apps, 0 for caller and 1 for SMS. Each slot picks either the enabled icon with the on_state drawable or the other branch. The comment above gives the order as 0 caller, 1 SMS, 2 all apps, 3 time. Nothing is wrong with the logic. The only trouble is that "Arr" describes the type, not the meaning. I am renaming it to enabledStates, which matches the getter's name and reads naturally next to each index check.

I am keeping the array and the index comment instead of pulling out four named booleans or an enum. That would be a larger change, and it would drift from the shape getEnabledState already returns. A local rename only touches the declaration and the four uses in this block. I need to catch every use, or the file won't compile. The branch order and indices stay exactly as they are, so the images set on the widget do not change. The commit call before it is untouched. Comment-only tidying elsewhere, in AnnouncerUtils and AppDeviceBootReceiver, goes alongside and changes no behaviour. No new test is needed beyond a build. An existing widget test, if there is one, should still show each icon following its own index.